In the test host, when a screen finishes and the screen beneath it comes back on top, that screen is not resumed the way Android would. Screens that refresh in onResume, such as the patient picker after a new family member is added, keep showing stale content.

Today the loop over finishing activities looks downward from each finished entry for the nearest activity that is not finishing. It delivers the result through receiveResult, swallowing the RuntimeException thrown when nothing was started for result. Then it moves on. The uncovered activity never gets another lifecycle pass. Android would have paused it when it was covered and resumes it once it is on top again. So the patient screen never reloads its list after the member form saves and finishes.

I will keep the index of the caller by hoisting the loop variable. Because the decrement runs once more after the caller is found, the caller's entry sits at below + 1. I drive that entry through pause then resume, but only when the caller is what current() returns. If other screens still sit above it, it should stay covered. Pausing first probably keeps the controller's lifecycle order valid. This also has to happen when no result is expected, which is why it sits after the try.

Separately, the member form needs to finish and return when opened from the diagnostics patient screen. The add-member click needs to mark the form that way. A test should add a member mid-booking, land back on the patient screen with her listed, and book for her.